In the push centre, users cannot remove a push subscription, and the subscriptions listed there are never brought in line with the push backend. Stale or deleted subscriptions linger and show outdated status. Users need to be able to delete a subscription, and the list should reflect the backend's current state.

Today the push centre only reads subscriptions from the local database. Its `loadPushes` is empty, and no code path deletes a subscription from both the backend and the device. I want a per-row delete button that unsubscribes. The call to the backend has to run off the main thread, and it needs a context that lives longer than the screen. So I'm adding a small helper with a companion singleton. `TalnolorApplication` initialises it from `applicationContext` right after `PushRepository.instance` is set up and before `initBaseContextDependents`, so the helper is ready before any UI can reach it.

There are two edge cases. If the backend answers NO_MATCH, it no longer knows the subscription, so the local copy should go too. Any other failure, such as being offline, keeps the local copy. Separately, `loadPushes` syncs status and pause limit and drops subscriptions the backend no longer holds. Tests should pin down the NO_MATCH deletion, that the local copy survives other failures, and that a call to `getInstance` before `init` would throw.